The DraroNor feed transformer has fallen out of step with the types it reads and builds. The result wrapper, the feed response entities, the detail response, the story and ad models, the pub info model and the story items transformer all use different names now, so this class no longer compiles. I want it mapping the same feed data into the current field and class names, with no change in behaviour. A feed with any unparseable item should still fail as a whole, and a good feed should produce the same detail response as before, so the daily brief screen keeps working.

Today `parseFeed` reads `response.item.items` and runs every entry through `toItemResult`. `parseItems` returns `DataResult.Failure` if any entry failed and `DataResult.Success` with the collected data otherwise. `buildFeed` then copies the header fields into a `DraroNorDetailResponse` under short names such as `tn`, `hl`, `upd`, `wu`, `su` and `dfPad`. The header and footer ad data are copied over by `id`, `targeting` and `adUnit`. `AdItems` gets explicit nulls for `mrecMiddle` and `mrecSubhead`. `PubFeedResponse` is turned into a `PubInfo` field by field. Almost every one of these names has changed where it is declared. The wrapper is probably now `DataResult.SuccessResult` and `DataResult.ErrorResult`, the response exposes `it` rather than `item`, and the story data and ad item models use longer names. The sibling mapping code, such as `DraroNorStoryItemData` and the content ad mapper, has been moved to new names in the same way.

I'm treating this as a straight rename pass inside the transformer. I won't add typealiases or an adapter that keeps the old names alive. The old names would only be a second vocabulary that nobody else uses, and a shim would hide later mismatches instead of showing them at compile time. Every mapping keeps the same source value and only changes the name it is written to or read from. The exceptions are the few places where the model itself changed shape.

Those exceptions need a real look, not just a rename. The header and footer ad mappers stop reading `id`, `targeting` and `adUnit` and pass `dfpAdCode`, `dfpCodeCountryWise` and `ctnAdCode` straight through. I need to confirm the gateway ad entities really carry those fields. `AdItems` no longer takes the two mrec slots, so I only pass header and footer data. Whatever those slots mean downstream should be checked to make sure nothing relied on them being set to null. In `toPubInfo`, `url` maps to `image`, `langId` to `langCode`, `channel` to `shortName` and `lang` to `langName`. The first and last look natural. Treating `channel` as the short name is a judgement I should check against how `PubInfo` is consumed. The story transformer call now uses `body` and `storyArray`, and `ItemViewTemplate.from` replaces `fromType`. The mrec sizes come from `mrecSize` into `dfpAdSizes`.

The failure semantics stay the same. `parseItems` still fails as a whole if any single result is an error, and the message stays "DraroNor ListItems Parsing Failed". On success it still uses `mapNotNull` over the data. `parseFeed` still turns anything other than success into `feedParseFailure`, which still carries "Daily Brief Feed Parsing Failed". The `!!` on `items.data` stays as it is: a success from `parseItems` always holds a list. The headline item keeps its placeholder strings and the position value of 1; only the constructor parameter names change.

Elsewhere, every test or caller that builds these entities or matches on the old result classes has to move too. So does any code that reads the renamed properties on `DraroNorDetailResponse`, such as `headline`, `updatedTimeStamp` or `adsItems`. The compiler will point most of these out.

A test should feed a response with one item of each template and check three things. First, the detail response carries the header values under the new property names, with the timestamp parsed and `pubInfo` taken from the application info gateway. Second, the ad data's DFP and CTN codes and the ad config flags come through unchanged. Third, the pub info fields land in the intended slots. A second case should include one unparseable item and assert that `parseFeed` returns an error result with the feed-level message, not a partial list.